The host-selection parameters in the Retrofit client are named only `i` and `cls`. This tells readers nothing about what to pass, even though only the NEW_URL and OTHER_URL values give a base URL. Callers reading the constructor, `getService`, or the host lookup should be able to see from the signatures alone that the integer is a host type and the class is the service interface.

Right now the `RetrofitClient` constructor takes `int i` and hands it to `ServiceInitializer`. `getService(Class<S> cls, int i)` builds a fresh Retrofit with a new client and a Gson converter, then uses `ApiConfigKt.getHost(i)` as the base URL. `getHost` switches on that same `i`, and its doc comment says that any value other than NEW_URL (2) or OTHER_URL (3) returns null, and that null becomes the base URL. The bare `i` hides that contract, so I'll rename it to `hostType` everywhere and rename `cls` to `service`. I'll also update the constructor's doc comment so it names the parameter.

This is a pure rename. The behaviour stays the same, including the null base URL for unknown host types, and I'm not fixing that here. `ServiceInitializer` probably keeps its own field name, and I still need to check it. Java parameter names aren't part of the call signature, so no callers need to change. A test that calls `getService` with each host type should keep passing unchanged.